On the synced alarm bean, the value stored in the SNOOZECOUNT column and sent to the remote side as the snooze count is carried by a field and accessors called "volume". The DAO reads column 13 into setVolume, writes getVolume to SNOOZECOUNT, and the converter maps getVolume onto the remote snooze count. Nothing is broken at runtime, but the name misleads anyone reading or extending the code into thinking it is a volume level. The wanted outcome is that the bean, its persistence, its export and the sync mapping all name this value a snooze count.

Right now the alarm DAO moves one value under two names. When it reads a row, it passes cursor column 13 into setVolume. When it builds the ContentValues, it stores getVolume under "SNOOZECOUNT". The text export puts getVolume at array slot 13. On the sync side, AlarmClockConverter passes getVolume to remote.setSnoozeCount and compares oldLocal.getVolume against newRemote.getSnoozeCount. The storage column and the remote field agree that this is a snooze count. Only the bean's Java field, accessors and populate parameter are misnamed, so the mismatch sits entirely on the local bean.

I could map the remote side to the word "volume", but the column and the remote contract already say snooze count, and renaming those would touch storage and the wire format. Renaming the bean's field, getter, setter and the populate parameter to snoozeCount is the smaller fix, and it keeps the column name and the index the same. In this file that means switching the three call sites to setSnoozeCount and getSnoozeCount. The column positions, the converters and the key strings stay exactly as they are.

Other places change with this. SyncedSettingsBean gets the field and accessor rename, and the setter keeps its @Deprecated marker, because populate and the DAO go through the deprecated setters. AlarmClockConverter updates both of its uses. AlarmClock's parcel creator passes input.getSnoozeCount to its constructor. Any remaining callers of getVolume or setVolume, such as UI code or tests, probably need the same rename, and I should search the whole project for them before calling this done, since a stale call will simply fail to compile.

Behaviour should not change, so a test should pin that down. It should check that a bean with a given snooze count round-trips through the DAO's write, the SNOOZECOUNT column and the read back into getSnoozeCount. It should check that the export's slot 13 carries that value. It should also check that the converter's equality check still treats matching local and remote snooze counts as equal, including when both are null.